The knockout-bracket card views (round of 16, round of 8, semifinals, third place, finals) are ordinary custom FrameLayouts. Callers have to construct them, assign item and the flags by hand, and remember to call useProps() afterwards, or a lateinit read throws. We want to build the bracket from Epoxy models instead, so each card should be usable directly as an Epoxy model with its data and flags passed as model properties and the binding run automatically.

In PromotionItemRoundOf8Top the data sits in a lateinit item plus plain vars: startStageType, isDoubleWheel, isSingleGame, hasK16Line and hasK8Line. useProps() reads all of them and rebinds the view. The KDoc says item must be assigned first. Nothing enforces that order, so every caller has to do set-then-call by hand. The sibling cards follow the same pattern and are being converted the same way, so I keep this one in line with them. I don't write a hand-rolled EpoxyModel per card. Annotating the view lets Epoxy generate the model, and that model sets every prop before it invokes the post-bind hook.

So the class gets @ModelView with MATCH_WIDTH_WRAP_HEIGHT, and item gets @ModelProp. The Kotlin vars with defaults get @set:ModelProp, which puts the annotation on the generated setter Epoxy looks for. useProps() becomes @AfterPropsSet, so it runs once per bind after all props are in place, and the lateinit ordering problem goes away. matchState is derived state, not an input, so it stays out. Because item is now a prop, the generated model will probably require it. Equality for diffing likely depends on PromotionsItem's equals, which still needs a look. Callers that currently construct these views need to move to the generated models, and the generated model names (PromotionItemRoundOf8TopModel_ and so on) come from the annotation processor. A test should check that a model built with only item set binds without throwing and uses the default flags, and that changing one flag rebinds correctly on a recycled view.